When the player is stopped on the blocking tile above a building, there is no check that a car driving over that spot leaves him unharmed. I want the play test extended to cover this, so that a regression to a false collision there is caught.

The walking test moves the player with KEY_NUM2 until he stops on the blocking tile above the building at frame 147. It asserts his tile there and then ends. Nothing exercises traffic at that position, even though a car crossing over that spot is a plausible place for collision logic to misfire. I want the test to place a single car there by reaching into the GameThread instance through Phone's reflection helpers. I set index 0 of carX, carY and carDir to 60, 150 and 3, and only then set carCount to 1, so the car is never live with stale coordinates.

Waiting a fixed time would be flaky. Instead I read the static tickCount first and wait until it advances by more than 3, which lets the car move and any collision check run. After that I assert that GameThread.mode is still 1 and that the phone is not destroyed. Finally clearTraffic() removes the car so later tests do not inherit it.